The tab-creation code in JobMainInterfaceActivity is hard to read. Every branch that builds a tab fragment (job list, match, settings) and the helper that returns the job tab hold the new fragment in a local named `tc`. That name says nothing, and it reads as if it stood for a particular class. Rename these locals to something descriptive so the tab-switching logic is easier to follow and review. This is a readability cleanup only. Tab creation, arguments, tags, containers and the guide or trace calls must behave exactly as they do now.

When a tab is first selected and `sfm.findFragmentByTag` finds nothing, the tab-switching code builds a new fragment: `JobTabFragment`, `MatchFriendFragment` or `SettingFragment`. It stores it in a final local called `tc`, typed as `BaseFragment`. The code then calls `onAttach(this)`, looks up the container through `mTabContent[mTabTag.indexOf(...)]`, and commits a `replace` with the tab's tag using `commitAllowingStateLoss`. For the job tab it first puts `currentTabView` into a Bundle under "type". The helper near the bottom that returns a `JobTabFragment` does the same job with `mFragmentManager`, stores the result in `f`, and returns it cast.

The only problem is the name. `tc` appears in four places, and in each one it means "the fragment we just created for this tab". Nothing in the name says that. A reader who meets `tc.onAttach(this)` has to scroll up to learn what `tc` is. I'm renaming all four to `fragment`. Each one lives in its own block, so the same name does not clash, and it reads naturally next to `tab`, which already holds the result of the lookup.

I considered names specific to each tab, such as `jobFragment` or `settingFragment`. They add little, because each block is short and the constructor on the same line already names the type. One shared name also keeps the parallel blocks visibly parallel, which helps if someone later pulls them into a shared helper. I'm keeping this pass to the rename and not starting that refactor, so nothing else can change by accident. I also leave the declared types (`BaseFragment` in the switch branches, `JobTabFragment` in the helper) and the `final` modifiers as they are.

I need to watch for shadowing. Inside these blocks nothing else in scope is called `fragment` as far as I can tell, though I'll still check that the class has no field named `fragment`. That name would be shadowed locally, which is legal, but I'd want to be sure nothing in these blocks meant to use the field. The helper also has `f`, which stays. Its assignment `f = tc` becomes `f = fragment`. The `f = (JobTabFragment) f;` line does nothing, but it is outside the scope of this rename, so I leave it. The same naming cleanup is going into `TopicDynamicActivity`, where a parameter `s` becomes `imageUrl`. No other files depend on these locals, because they are method-scoped.

Because this is a pure rename, the existing behaviour is what a check should confirm. Selecting each tab for the first time should still add exactly one fragment under the tags FIND_JOB, MATCH and SETTING in the right container. The job tab should still receive "type" equal to `currentTabView`. The helper should return the same instance it committed. A compile plus a quick run through the tabs, or any existing instrumentation test around tab switching, is enough. No new test logic is needed.